In the advert image download code, the array holding the dot-split pieces of an advert's image URL is named `ss`, which says nothing about what it holds. Give it a descriptive name so the local file-name logic is easier to read and maintain, with behaviour unchanged.

In the image download thread, the code splits `advert.imgUrl` on literal dots into an array called `ss`. It then builds `localFileName` from the absolute value of the URL's `hashCode()`, a dot, and the array's last element. The comment above already explains this: the same URL always maps to the same file, and a URL with no dot yields the whole URL as the extension. The code is correct, but `ss` forces a reader to trace back to learn what it holds. I rename it `urlParts` in its declaration and in both uses in the file-name expression.

This is a pure rename. The split regex, the hash-based prefix and the last-element lookup stay the same, so file names and the no-dot case are untouched. `ss` is a local variable, so nothing outside this block needs to change. No new test is needed. Any existing test that checks the local file name for a given URL should still pass unchanged.